The offline download dialogs for cities and regions hold the current tile estimate in a holder type from the Kotlin compiler's internal package. That package is meant for compiler-generated code, not for application code. It is not a supported public API, so it could change or disappear with a Kotlin update, and tooling may flag it. We want these dialogs, their spinner listeners and the shared estimate routine to use an ordinary, supported way of sharing this mutable value. Nothing the user sees should change: the download button should still act only on a freshly calculated estimate.

Today the city and region download dialogs share one mutable slot through `Ref.ObjectRef<RegionTileEstimate?>`. `showDownloadDialog` reads `estimate.element` in the positive-button handler and enqueues a download only when it is non-null. `recalculateRegionEstimate` disables the button and clears the slot before it checks the zoom range. On an invalid zoom range it returns with the slot still empty. Otherwise it launches a coroutine, gets storage stats on `Dispatchers.IO`, returns early if the dialog is no longer showing, and then stores the calculated estimate. The city path goes through `CityDownloadListener`, a listener-side helper in `MainActivity`, and the suspend `recalculateEstimate`. These set `element` to the new value on success and to null on invalid zoom or on an exception.

The problem is the type itself. `kotlin.jvm.internal.Ref` is the holder the compiler emits for captured `var`s. It sits in an internal package and has no stability guarantee for callers. So I want a public, supported holder with the same meaning: a nullable reference that starts empty and that several objects can read and replace.

A captured local `var` would be the usual Kotlin approach, but it does not work here. The slot is passed across functions and stored as a constructor field of `CityDownloadListener` in another file, so it has to be a real object. I could write a small holder class of my own, but that adds a type just to wrap one field. `java.util.concurrent.atomic.AtomicReference` is already in the JDK, has `get`/`set` that map directly onto reading and assigning `element`, and its no-argument constructor starts at null, just as `Ref.ObjectRef()` does. Its atomicity is not what I need, since reads and writes probably all happen on the main thread after `withContext` returns, but it does no harm and keeps the intent clear.

The behaviour should be a one-to-one substitution. Every `estimate.element = x` becomes `estimate.set(x)` and every read becomes `estimate.get()`. The clearing in the invalid-zoom branch, the clearing in the catch block, and the early return when the dialog is dismissed stay exactly where they are. That means a stale estimate still cannot be enqueued after options change or a calculation fails. The generic argument keeps the nullable `RegionTileEstimate?`, so the `?.let` guard in the button handler keeps working.

The change has to reach every place that names the type. That covers the imports and the two constructions in this file, the parameter of `showDownloadDialog` and of `recalculateRegionEstimate`, the field in `CityDownloadListener`, the parameter of the helper in `MainActivity`, and the parameter of `recalculateEstimate`, together with their reads and writes. After that I should search the project for any remaining `kotlin.jvm.internal` import so none is left behind.

A test should pin down that pressing download while no estimate exists enqueues nothing. It should check that once an estimate is calculated the enqueued config and tile count match it. Changing spinners, an invalid zoom range, or an exception during calculation should each leave the slot empty. A dialog dismissed mid-calculation should keep the slot unchanged.